Opening the app through one of the two supported deep-link hosts goes wrong at startup. The deep-link handling runs before the screen's title view is ready, so the deep-linked screen can end up with the wrong header or fail outright. The shadow of the left-side navigation drawer is also drawn on the wrong edge. The two methods that read menu.xml from the assets leave the stream open. Deep links should land cleanly, and the drawer should look right.

Today `initMain` calls `implementDeepLinkLogic` straight after `setContentView`, before `mTitle` is looked up and before its text is set to the `CAPTION_Home` caption. The Javadoc on that method even says it runs before the title view is bound. Any redirect it triggers for codes 24 or 25 therefore works against a title that is not ready yet. One of two things probably happens: a null title reference, or a header that the later Home caption quietly overwrites. I'll move the call to the end of `initMain`, after the title text and size are set and just before `checkPhonPermission`, and fix the Javadoc to say "after the title view is bound". The rest of that note still holds. Those two hosts map to codes 24 and 25, which never consult `isItemAvailable`, so running ahead of `setNewMenu` stays fine. I'd rather move this one call than guard every title access inside the redirect path.

The drawer's list is `expandable_left_drawer`, so the drawer sits at the start edge. Setting the shadow with `GravityCompat.END` puts it on the wrong side. `START` matches the layout.

In both places where `menu.xml` is opened, I'll close the stream once `parser.getDocument` has returned the `Document`, since the node walk after that only uses the DOM. I still need to check whether a surrounding finally block also closes `is`. A second close on an asset stream should be harmless.

A test should launch with each deep-link host and confirm there is no crash and the redirected screen's title survives. It should also check that the drawer shadow renders on the left.